The background job that loads a chapter into the chapter screen still talks to the database through a set of project-local helper wrappers for queries, cursors and column lookups, and builds its row key through a separate string utility. The rest of the app is moving onto the standard Room APIs and the reorganised model and DAO packages. The same job class also carries an unrelated branch that creates the Firebase messaging subscription store. The chapter load should go through Room directly and match the renamed packages and reader method, and the class should do only the chapter load, with identical results.

Right now ChapterLoadTask.call switches on kind. Kind 0 loads a chapter: it gets a DAO from DaoProvider(23), builds the row key with ColorListUtils.concat(bookName, ":", chapterNumber), and runs two queries, one on Capitulos_Table and one on Versiculos_Salvos_Table. Each query goes through SimpleSqlQuery and SqlDatabase, and through the helpers d_2.K and c_2.s, which I read as query-to-cursor and column-index lookup. The result is written into the ChapterFragment and its view model, and the method returns null. Every other kind builds a SubscriptionManager behind a weakly held SubscriptionStore, locked on the class. That branch has nothing to do with chapters.

The other database jobs in the app are moving to Room directly: RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So this class should too, or it keeps depending on wrappers that are going away. The column names and the SQL text stay as they are. DaoProvider becomes DaoHolder, and the DAO cast becomes ModuleProvider, which still exposes the database field I use. The models move to app.model.BookInfo and app.model.Chapter. BibleReader's method is now readVerses rather than loadVerses, so both the main version call and the parallel versions loop need renaming.

One detail needs care. The old wrapper's bindString took the value first and the index second, but RoomSQLiteQuery.bindString takes the index first. If I just swap the type and keep the argument order, it will not compile, so I have to flip the arguments. I replace ColorListUtils.concat with plain concatenation of bookName, ":" and chapterNumber. That gives the same key format. Concatenation never yields null, so the bindNull branch becomes dead code, but keeping it is harmless. The assertNotMainThread calls stay, because ChapterFragment still subscribes this task on the io scheduler.

Then there is the subscription branch. I could keep it and retype its imports, but it is the wrong place for that job, and the messaging types it used are not part of where the code is heading. I'll drop it and let the chapter load become the default case, so any kind now runs the chapter load. That is only safe if nothing still builds ChapterLoadTask with a non-zero kind expecting a SubscriptionManager. I still need to check the callers and probably move that construction into the messaging code, or the chapter load will cast that caller's Context to ChapterFragment and fail. The class comment has to stop promising the second job. Some imports, such as the glide d_2 and FirebaseMessaging, probably become unused and need a look.

The edge cases must behave exactly as before. With no chapter row, chapter stays null, and only the first row is read. Integer.parseInt(chapterNumber) still throws on a non-numeric chapter and fails the whole load through the catch. Verses get the "v#<number>#<text>" prefix. parallelVerses is only built when versions is non-null and non-empty. Cursors still need closing and queries releasing in the existing finally blocks.

A test should check four things. First, a chapter id like "Genesis:1" binds at position 1 and finds the row. Second, a missing row leaves chapter null without an exception. Third, saved verses for a book number and chapter come back with all eleven columns mapped. Fourth, the verse texts and parallel versions match what readVerses returns, with the prefix applied. It should also confirm that a non-zero kind now runs the chapter load instead of returning a manager.